Holding back core bus events is spread across two names: some callers use CoreBusEventDispatcher's prevent/allow, while the packaging wizard's task uses EventGate's close/open. Readers have to work out whether these are the same mechanism. The packager view and the packaging task should go through one gate, with a single pair of verbs.

Today the packager view wraps two operations in CoreBusEventDispatcher.prevent() and allow(). One is reloading its component through PackagerActions.loadComponent when the view activates. The other is the block that clears `ip` when the IP is released. PackageSourcesTask does the same around ProjectCommands.inferCore, but calls EventGate.close() and open(). Two names for one bracket means a reader cannot tell whether they share state. Anyone adding a new caller may pick either one. I want a single entry point, EventGate, using the prevent/allow verbs that the view already uses, so the view's call sites only swap the class name.

In this file I change the import and the four calls. Each prevent/allow pair stays in the same place around the same statements, so the bracketing does not change. The task's close/open become prevent/allow. Other callers of the old dispatcher and of close/open probably exist elsewhere and need the same update, and the old class may then be deleted. A test should pin down that events raised while the view reloads or releases its component are held back and are delivered after allow.